The SyviRia unlock-method page builds its fragment through a standalone builder, which probably leaves the guard id unapplied and shows no layout. Opening the page should produce a fragment that reads its SyviRia id from its arguments and shows the unlock-method screen.

Today `SyviRiaPage.createFragment` calls `SyviRiaUnlockMethodFragmentBuilder.builder()`, sets `withSyviRiaId(syviRiaId)` and builds. That builder probably only packs the id into arguments. Nothing on the plain fragment's side reads `syviRiaId` back out or falls back to a layout. I am adding a `SyviRiaUnlockMethodFragment_` subclass that does both. In `onCreate` it copies the "syviRiaId" argument into the field. In `onCreateView` it inflates `LayoutIds.fragment_ticket_guard_unlock_method` when the superclass returns null. It also exposes a nested builder whose `build` instantiates the subclass. Keeping builder and fragment together avoids wiring argument handling into the base fragment. The page only needs to switch to `SyviRiaUnlockMethodFragment_.builder()`, and the call chain stays the same.

Edge cases: if arguments are missing or lack the key, the field keeps its default. A null `syviRiaId` from the page is stored and read back as null. I still need to check that `syviRiaId` is visible to the subclass. I also need to check whether the old top-level builder has other callers before removing it. A test should pin down three things: `createFragment` returns the subclass, its arguments carry the id, and the field holds the id after `onCreate`.